A task whose deadline was saved by another client in a different form, such as UTC with a trailing "Z", does not open the deadline dialog properly because the app's date pattern cannot read it. The dialog should open at today instead, matching how the deadline text already handles unreadable dates.

In DeadlineDialog, the deadline string is parsed with the app's own pattern, and the catch for ParseException is empty. When another client writes the deadline in a form the pattern does not read, minDate and selectedDate are never set on that path, so the calendar probably starts from stale or null values. setDateText already falls back to today for an unparseable date, so the simplest consistent fix is to make this catch do the same and set both minDate and selectedDate to today. I could instead widen the parsing to accept the "Z" form, but there may be other forms too. A fallback covers every unreadable string, whereas new formats would each have to be added one by one.

The test in TaskDetailsTest should pin this down end to end. It writes the deadline for "Fix fence" through the web side as three days from now at "T10:00:00Z", syncs, and opens the task. It then taps the deadline row and asserts that the dialog's dialog_deadline_date text equals today formatted with DateFormat.getDateInstance(). The date is three days out so that the assertion tells the fallback apart from a correctly parsed deadline.